When the messages inbox fails to load, for example because there is no connection, tapping Retry on the information screen does nothing. Retry should fetch the notifications again and show the inbox, with the error layout gone once the messages load.

Right now informationLayoutRetryButton has an empty click listener, so after a failed load the user is stuck on the information layout until they leave the fragment. The normal load path starts with getUserId("fetchNotifications"), so Retry should call that same entry point. It then goes through the same user lookup and fetch as the first attempt, and I don't need a second fetch route.

Calling the fetch again is not enough on its own. The success path that builds the NotificationMessageAdapter makes notificationMessagesRV visible, but nothing there hides informationLayout. After a retry the error text would stay on screen above the list, so that success path should also set informationLayout to GONE. A test should log in, stop the server, open the inbox and see the no-connection message. Then it restarts the server on the same port, taps Retry, and checks that the expected messages appear and that the information layout is no longer shown.